After an image is removed from the cloud image pager and the pages rebuild with shifted indices, the page now showing can stay unable to page, or keep a stale zoom. It should behave like a freshly selected page, so swiping and zoom reset keep working after a deletion.

The adapter's setPrimaryItem acts only when currentPosition differs from the incoming position. When that happens, it resets the zoom on the PhotoView tagged on the old currentItemView and re-enables paging for the new page. After a removal, getItemPosition returns POSITION_NONE, so every page view is destroyed and rebuilt. The current index, though, often stays the same, for example when the deleted image sat at or after the current one. Then setPrimaryItem sees an equal position and skips the setup entirely. currentItemView is left pointing at a discarded view, and the new page never gets its paging and zoom wiring.

My fix is to clear currentItemView just before notifyDataSetChanged. I also widen the check in setPrimaryItem so it runs when the position changes or when currentItemView is null. I prefer this to resetting currentPosition to a sentinel, because the null view states directly that there is no live page. The existing null guard already skips resetting the old zoom in that case. A test should delete an image while the current index is unchanged, then confirm the new page can swipe and that currentItemView refers to the rebuilt view.